The code in AppConfig's constructor that reads saved overrides uses vague local names: p, host1 and prefix1. They look like typo copies of the fields they override. In a similar spot, PushNotifier's alias-tag builder holds a user id in a variable called oldTag. These should be renamed so their purpose is clear. Behavior must not change.

Right now the AppConfig constructor reads three saved preferences from AnyPref.getPrefs(AppConfig.class): "key.protocol", "key.host" and "key.prefix". A saved protocol replaces the protocol field only if it is exactly "http" or "https". A saved host or prefix replaces host or keyPrefix only if it is non-empty. The locals p, host1 and prefix1 sit right next to the fields they feed, and a reader can easily confuse host1 with host. I'm renaming them savedProtocol, savedHost and savedPrefix so each name says where the value comes from. The comment already explains that saved values take precedence.

I'm leaving the repeated getPrefs calls and the checks as they are, since this is only a rename. Collapsing the three blocks into a helper would change the structure for little benefit. In PushNotifier, oldTag becomes userId, because it holds ShipperPrefs' user id, and the zero check still falls back to the shipper id. No test needs to change. The existing behavior should be covered: saved overrides win, and empty or invalid values are ignored.